The access-graph interval code breaks on a few ordinary database states, and its tests do not cover them. Building the intervals before any pair group exists should just do nothing and not fail. Loading should still give every saved group its intervals when the first token row it reads has no interval stored yet. The SEL graph class should build, save and reload a BEL graph the same way the plain class does. These states come up on a fresh install and after partial saves, so a load must never lose or misread saved intervals.

The existing tests only exercise the happy path. The BEL test fills tokentable with groups 1-2-3, 1-2-4 and 2-3-4, builds and saves with AccessGraph(0), then reloads. The SEL test does the same with AccessGraphSEL(1) and checks that ALL-3 ends up with "2,2" and a num of 2. Nothing runs CreaIntervalli on an empty table, nothing runs the SEL class at level 0, and nothing loads from a table where some rows still have a NULL interval. The loader probably assumes the first row it reads carries a saved interval string and takes its shape from that row. A leading NULL would then throw, or shift every group that follows.

I plan to fix the graph classes so that an empty pair set is a no-op, so that CaricaIntervalli skips rows whose interval is NULL instead of giving up on them, and so that the SEL class handles level 0 with the same rules as the BEL graph. I would rather have the loader tolerate NULL rows than require every row to be written first. A save can be partial, and the loader should read whatever is actually stored. The SEL class change still needs a look at where it branches on level, because it probably assumes an ALL group at the bottom.

The tests should pin these cases down. Each test first calls CreaIntervalli on an empty table and expects no failure. In the BEL test, after the existing checks, I clear every interval, build with AccessGraphSEL(0), and expect the same stored string as the plain class wrote: "1-2>1-2-3=1,1*1,3 1-3>1-2-3=1,1*4,4/1,1 1-2>1-2-4=2,2*1,3 2-3>2-3-4=null ". The reloaded 1-3 should have a num of 4.

For the NULL-row case I add a small helper that truncates tokentable, puts tokens for 1-2 and 1-5 into group 1-2-5 at the given level, and then sets only the 1-5 row's interval to "1,1*2,2". Its row is not the first one. Both the BEL and SEL tests then reload and expect 1-5 to produce "2,2" from CreaStringaIntervalli. That shows the saved interval survives a NULL row ahead of it.